The mortgage "more" bottom sheet still uses the old list-building adapter calls, and the adapter's API is being reworked in the same effort. The sheet should follow the new API and still show its header and copy item the same way, including when an argument is missing.

Today `MortgageMoreBottomSheet` registers an `OakHeaderCopyItem` through `item(...)` only when both `headerText` and `copyText` are non-null, so a missing argument gives an empty sheet instead of a crash. It then calls `adapter.build(it.contentLayout, unlockA11yScroll = true)` inside `binding?.let` and applies window insets padding. The adapter API is being reworked in other files, so these calls have to follow it: items are registered with `add`, and binding to the layout goes through `attachTo(contentLayout, false)`. The null guard and the insets padding stay as they are.

The part I need to check is the second argument. The old call named `unlockA11yScroll = true`, and the new call passes a positional `false`. I still need to see what that parameter means in the new signature and confirm that accessibility scrolling still behaves as before. A test should check that the sheet shows one header/copy item when both texts are present and shows nothing when either is missing. It should also check how accessibility scrolling behaves on the content layout.